StageData's internal field names and several setters don't match what they hold or what its own getters are called. Tech levels sit in a field called cooldowns and are set through setCooldown, but read back through getTechLv. Starting gold is stored as stock and set with setStock, but returned by getGold. Town structures are flags, units are markers, and per-team battle music is labels, set with setLabel but read through getTeamMusic and getBattleMusic. Stage-building code such as ClearRule ends up mixing both vocabularies. The class should name these consistently so callers read clearly. Stage behaviour must not change.

StageData holds one stage's setup: docks, starting towns, placed units, per-player tech level, starting gold, AI, and team battle music, plus background, music and a flipped flag. The four per-player arrays are sized 3 in the constructor. Internally the names come from a different vocabulary than the public getters. getTechLv returns cooldowns, getGold returns stock, getUnits returns markers, and getBattleMusic and getTeamMusic read labels. Some setters and adders follow the internal names: setCooldown, setStock, setLabel, addFlag, addMarker. There is also getFlags.

The result is a class that contradicts itself. ClearRule calls setStock with a GOLD table and setCooldown with a TECH table. Nothing marks stock as gold or cooldown as tech level except the matching getter further down the file. The class comment even lists "cooldowns, stock, ais, labels" as the per-player arrays. Nothing here is a behaviour bug; it is a readability one, and it invites mistakes when someone adds a stage.

I'll rename in the direction of the getters, because those names already match the game's domain and are the ones consumers read from. The fields become techLv, gold, towns, units and battleMusic. The mutators become setTechLv, setGold, addTown, addUnit and setTeamMusic, and getFlags becomes getTowns. Renaming the getters toward cooldowns and stock instead would be wrong, since the data really is tech levels and gold. Keeping the old setters as deprecated aliases isn't worth it for a small internal class; better to update every caller in the same change. Parameter names follow suit: cost becomes tech or amount, label becomes music, flag and marker become town and unit. The class comment and the constructor comment should stop referring to cooldowns, stock and labels.

The setters take a value and a player index in the same order as before. The arrays keep their size of 3, and the default AI, background, music and flipped values in the constructor stay as they are. Indexing outside 0–2 still throws as it always did; that isn't something this rename should touch. The leftover new Pos(0,0) statement in the constructor looks odd but is unrelated, so I'll leave it.

Callers must move with the rename. ClearRule uses setStock, setCooldown, setLabel, addFlag and addMarker; those become setGold, setTechLv, setTeamMusic, addTown and addUnit. BattleScreen calls getFlags when placing structures and needs getTowns. Its local variable is still named flagList, which I can leave for now. Any other stage definitions or tools calling the old names probably exist and still need a search across the project. The compiler will flag each one, since the old methods disappear.

For tests, a build of a known level through ClearRule should produce a StageData whose getGold, getTechLv, getTeamMusic, getTowns and getUnits return exactly what the level tables specify. That pins that the renamed setters still write to the arrays the getters read. A default-constructed StageData should still have three non-null AIs, null team music entries, and isFlipped false.